Tapping a push notification whose title is "新审批", "新汇报" or "新任务" should open the first page, but the launch from the receiver can fail because the start happens outside an activity. Separately, school video pushes whose id, sid or title contain spaces, ampersands or non-ASCII text produce a broken play page URL. Both should open correctly.

In the branch for the approval, report and task titles, the receiver builds an Intent for FirstPageActivity and calls startActivity on paramContext without FLAG_ACTIVITY_NEW_TASK. That context is probably not an activity, so Android can reject the start. The sibling branches, such as the SchoolWebActivity one, already add FLAG_ACTIVITY_NEW_TASK. I add that same single flag here rather than copying the five-flag set the comment mentions for the coupon routes, because a plain launch of the first page only needs a task to run in.

For the video push, the query string is built by plain concatenation of cId, sId and ctitle. A title holding "&", "#", spaces or Chinese text breaks the parameters or corrupts the URL. I wrap each value in Uri.encode and leave the fixed "playAudio/playVideo.html" path alone. Uri may need an import, which I still need to check. A test should push a title like "a&b c" and confirm the page receives it intact.